Two test classes each keep their own private helper that launches the app as a signed-up child: it sets the name "Mia", grants the microphone, then launches. The copies have drifted in return type. I want one shared way to do this, so new tests don't add a third copy.

Right now MainActivityTest and ScreensTest each define a private launchSignedUp. Both set the user name to "Mia" through SharedPreferencesHelper, call AppHost.grantMicrophone, and then AppHost.launch. The MainActivityTest version returns the ActivityController. The ScreensTest version calls get() and returns the MainActivity. AppHost already owns launch and grantMicrophone, so a signed-up launch belongs there next to them. That means AppHost has to import SharedPreferencesHelper.

I return the ActivityController rather than the activity. progressScreenShowsFinishedTopicsAfterARestart keeps the controller so it can restart, and the ScreensTest callers just add .get(). After that, both private copies go, and every caller switches to AppHost.launchSignedUp.

Behaviour stays the same: same name, same permission, same order, and grantMicrophone still happens before launch. The one test that signs up by hand without the helper can stay as it is. Nothing new needs testing; the existing tests passing unchanged through the shared helper is the check.